In MSMaterialDrawerBuilder, the AddPrimaryDrawerItem and AddSecondaryDrawerItem methods cast the wrapped drawer item to PrimaryDrawerItem or SecondaryDrawerItem, and the primary one goes through a needless temporary. Both methods should pass the wrapped item straight to the drawer, so the code is simpler and does not depend on the concrete item type.

Both methods take a wrapper, MSPrimaryDrawerItem or MSSecondaryDrawerItem, and call getObject() on it. The result is cast to PrimaryDrawerItem or SecondaryDrawerItem and passed to getObject().addDrawerItems. AddPrimaryDrawerItem also stores the cast value in a local, primaryDrawerItem1, for no reason. If the wrappers' getObject already returns a type that addDrawerItems accepts, which the wrapper generics probably ensure, then the casts do nothing. They only tie these methods to the concrete item classes. A different item type held by the wrapper would then fail at runtime with a ClassCastException, where the compiler could have caught it.

I'll drop the casts and the temporary and pass getObject() straight through. Each method still returns this so calls can be chained. I need to confirm that the wrapper generic types compile without the casts. The PrimaryDrawerItem and SecondaryDrawerItem imports may now be unused, so they need a look. Behaviour should not change, but a quick check that both items still appear in the drawer is worthwhile.